Test method names across the job test classes carry ordinal prefixes such as l12_, t7_ and a10_. The prefixes mean nothing to a reader, add noise to test reports, and hint at an execution order the tests should not rely on. The names should describe only the behaviour each test checks.

Right now methods in LeagueOrganiserJobsTest like l12_buildTheSchedule, l13_referees and l14_leagueDiscussion carry a letter-and-number tag in front of the descriptive part. The team, ad, sponsor and city picker tests follow the same pattern, and some tags even repeat, as with the two t10_ methods in TeamActivityJobsTest and the two t11_ methods in TeamFeedJobTest. Each test appears to set up its own state, for example by signing in a user or putting rows into server.store. If so, the tags serve no purpose. They look like ordering hints, and JUnit should not be expected to honour that order anyway.

My fix is to remove the prefix and keep the rest of each name exactly as it is. Renumbering the tags would only keep the noise. I need to check that every shortened name is still unique within its class. I also need to search the project for anything that picks tests by the old names, such as build filters, documentation or run configurations, and update it. No test behaviour changes. The check is that every test still runs and passes under its new name.